The dashboard screen that shows tyre tiles, the car overview and the "details while driving" behaviour is out of step with the vehicle model it reads. The vehicle state now reports motion, tyre alerts and per-group support through the consolidated vehicle types, but this screen still refers to the older enums, so it no longer builds. Bring the dashboard onto the same types as the rest of the app. Tyre colours, climate-on detection and when details are shown must behave exactly as before. The only goal is to make the dashboard compile and keep it consistent with the current model.

Today the dashboard content reads several things off `VehicleState`. It builds the front-left and front-right tyre tiles, gating each on `vehicleState.supports(VehicleFeature.TYRES)`. It maps each `TyreReading.status`, typed as `TyreStatus`, to a colour: LOW and LEAK get the critical colour and HIGH gets the warning colour. It treats climate as on only when the vehicle supports `VehicleFeature.CLIMATE`, the climate state supports `ClimateFeature.POWER`, and `climate.on` is set. Finally it takes `vehicleState.driveState` as a `DriveState` and shows details when that equals `DriveState.PARKED` or when `settings.showDetailsWhileDriving` is true.

The cause is that the vehicle model has moved on. `VehicleState`'s constructor and `copy` now take `VehicleMotion driveState`. `VehicleMotion` is an enum of PARKED, MOVING and UNKNOWN that describes whether the car moves, based on trusted speed and gear. Per-group support and freshness are now described by `PartGroup`, which has a TYRES and a CLIMATE constant among others. Other screens have already switched, such as the mode screens calling `supports(PartGroup.SOC)` and `supports(PartGroup.CLIMATE)`. The motion switch mapping is also keyed on `VehicleMotion` now. This file still names `DriveState`, `VehicleFeature` and `TyreStatus`, so it no longer matches the types it consumes.

I will change only the types. The imports become `VehicleMotion`, `PartGroup` and `TyreAlert`. The tyre feature locals become `PartGroup.TYRES`, and the climate check becomes `PartGroup.CLIMATE`. The tyre loop variable becomes `TyreAlert`, and the drive-state local and its PARKED comparison use `VehicleMotion`. One alternative is to keep the old enums and convert at the boundary. That would leave two parallel vocabularies for the same concepts and add translation code that could drift. Now that the rest of the app speaks the new types, the plain rename is cleaner. I am keeping the local names `driveState`, `tyresFeature` and `tyresFeature2`, and the field `vehicleState.driveState`, to keep the edit narrow.

There are edge cases to watch. `VehicleMotion` adds an explicit UNKNOWN state. Under the current condition, UNKNOWN and MOVING both hide details unless the setting is on, which is the conservative reading. I am leaving that condition unchanged. The switch over the tyre alert must still cover LOW, LEAK and HIGH with the same colours. I am assuming `TyreAlert` carries those constants, and that `TyreReading.status` is now typed as `TyreAlert`, so I should confirm both. The tile code still indexes `tyres.get(0)` and `tyres.get(1)`, and elsewhere at least four entries. That assumption is unchanged and still throws IndexOutOfBoundsException on a short list.

Some things still need a look. `TyreReading` and `supports` probably already use the new types. If the enum switch on the tyre alert compiles through a switch-map helper like the motion one, that helper probably needs the same retargeting. Any remaining users of `DriveState`, `TyreStatus` or `VehicleFeature` elsewhere should be found before the old enums are retired.

A test should pin down the unchanged behaviour. Details show for PARKED regardless of the setting. They are hidden for MOVING and UNKNOWN unless `showDetailsWhileDriving` is set. Climate reads as on only when all three conditions hold, and as off when any one is missing. Tyre colours come out critical for LOW and LEAK, warning for HIGH, and otherwise the default. The tyre tiles receive the TYRES support flag.